Each base class that extends AppTest (account, home, control, attendance, supply, camera) carries its own per-test step to start logged out. Some clear the SharedPreferences and one nulls SPUtils' cached field. Every test should start logged out in one consistent way, handled once for all subclasses, so a new test base can't forget it or do it differently.

SPUtils keeps its SharedPreferences in the static field mSP, which survives Robolectric's per-test reset. So a later test reads preferences tied to an earlier test's application. Most bases work around this by calling SPUtils.getSharedPreferences().edit().clear().commit(), which still goes through that stale cached object. HomeBase instead sets mSP to null with ReflectionHelpers. That is the approach I prefer: it drops the stale object, and SPUtils probably fetches preferences from the fresh application the next time it is used. I'll put that in a @Before method on AppTest.

After that I delete the per-class methods from HomeBase, ControlBase, SupplyAppTest, AttendanceBase and AccountTest, along with imports that are no longer used. CameraTest's loggedOut keeps only its reset of MonitorFragment.refreshFlag. JUnit runs a superclass @Before first, so that ordering still works. A test should show that a login in one test doesn't leave the next test's app logged in.